Map marker views in MapHelper can crash with a null pointer when they are built. The marker layout is inflated without a parent, so it may carry no layout parameters, and setting the width and height then fails. Both marker-building paths should always produce a view sized to the requested dp dimensions instead of crashing.

Both methods inflate a layout with a null parent: the number-marker one uses R.layout.view_num_marker, the other a caller-supplied layoutId. They then cast view.getLayoutParams() to LinearLayout.LayoutParams and immediately assign width and height from CommonUtils.dipToPx. With a null parent the inflater leaves the root without layout params, so the cast yields null and the field assignment throws. The existing comment even admits this can fail. The fix I want is to create a fresh LinearLayout.LayoutParams when none exists. The initial size does not matter, because width and height are overwritten right away and then handed to setLayoutParams.

I could inflate with a dummy parent and attachToRoot false instead, but that changes inflation behaviour and would need a parent type that matches the cast. A null check is smaller. It also leaves any existing params untouched, so views that already have them behave as before. I also need to update the comment to match.

A test should inflate each marker type and check that the resulting params equal the dp-to-px values without throwing.